Each screen hardcodes its own full backend address for its PHP endpoint, and the hosts already differ between screens. Pointing the app at another server means hunting through every activity. The supplier-creation screen should take its endpoint from one shared place, like the other screens.

Right now `Craercliente()` in `CrearProveedor` builds its Volley `StringRequest` as a POST to a literal URL ending in `crear_proveedor.php`. Other activities do the same with their own literals, and some use a different host than others. That inconsistency is probably a source of wrong-server bugs, and changing the host means editing many files. I'm moving the address into a constant, `DATA_URL_CREAR_PROVEEDOR`, on the shared `Url_Data` model class, and importing it here. I'm not using a per-activity string resource or a local constant, because the other screens are moving to the same class.

The request method, listeners and loader handling stay exactly as they are. Only the URL source changes. This endpoint takes no query string, so the constant must be the complete URL, unlike the `idComp` ones that get parameters appended. I still need to check that the constant's value matches the old path exactly, including case. A quick check should confirm that the request still reaches `crear_proveedor.php` on the intended host.